A unit test in the load-swap handler suite no longer matches how the handler reads a work instruction's work assignment. Each QC check now reads it twice, so the mock's expected call count is too low and the `wa` mock is never replayed or verified. The test should pass again and still pin the exact interaction.

In this test, both `isLoadSwapRequiredForWi` and `shouldTriggerLoadSwap` go down to the work-assignment move-purpose check. The test expects `wi.getWiCheWorkAssignment()` to be called exactly two times, one per check. The handler probably reads the work assignment twice per check now, perhaps once for a null guard and once to get the move purpose. If so, the strict mock fails with unexpected calls, and the expectation needs to be four. I could loosen it with `anyTimes()`, but that would stop the test from catching a change in how often the assignment is read, so an exact count is better.

The `wa` mock returns the move purpose that rejects the WI. It is also left out of `replay` and `verify`, so its expectations, presumably set earlier in the test, are never enforced and its recorded state may not return values properly. I will add `wa` to both calls. I will also update the comment to say why the count is four. After that, the test pins that both checks return false and that every mock interaction happens as recorded.